Three defects in the risk flow need fixing and pinning down with tests.

On the SDK channel, a pre-config response with no `data` should leave no pre-privacy config and still end with `riskStatus` at 1. Today that refresh cannot complete cleanly.

Asking the network layer for an API service under a second base URL, after one was already created for the default, must send requests to that second host.

`RiskManager.reportFeedUsEvent` reports the literal "msg" instead of the user's feedback text, so feedback content never reaches the backend.

In `RiskManager`, once the pre-config is stored, the SDK-channel branch calls `getPrePrivacyConfig()` and sets `sdk` and `audit` on the result without checking for null. When the server's preConfig has no `data`, the config is probably never populated. On the SDK channel that is a null dereference that aborts the flow. The fix is to guard that branch on the config being non-null, not to invent a default config: an absent config should stay absent. Separately, `reportFeedUsEvent(String text)` ignores its argument and passes the literal "msg".

For the service creator, I suspect services are cached per interface class, so a later request with a different base URL hands back the first instance. I still need to confirm that in `ApiServiceCreator` before changing its caching. The test must create the default `RiskApi` first and only then request one for another base URL, because creating it first is what exposes the bug. It can check the built request's URL without sending anything, so no server is needed.

The tests should pin down these points:
- SDK channel with preConfig `data` removed: after `refetch()`, `riskStatus` is 1 and `getPrePrivacyConfig()` is null. The original channel must be restored in a finally block so other tests are unaffected.
- The second-base-URL service resolves "event" against its own base URL.
- In the existing startup event test, a `reportFeedUsEvent` call with real text makes the `FeedUsEvent` payload list equal exactly that text. This also checks that no other feedback events leak in.